The TapTapKit class is harder to read than it should be. A comment on getContext names the failure path with an unclear identifier instead of saying what actually happens. initialize carries a cast that adds nothing, and startInitialize routes a simple call through throwaway locals. I want this tidied so maintainers can follow it, with no change in behaviour.

getContext returns the static field when it is set. The comment says that otherwise the field name goes to q_2.o, which tells a reader nothing. The throwing path is Kotlin's uninitialized-property check, so I'm rewording the comment to name Intrinsics.throwUninitializedPropertyAccessException. In initialize, Arrays.copyOf is generic and returns an array of the same type it is given. If options is declared as an ITapTapOptionsInternal varargs, which it probably is since the cast targets that type, the explicit cast is redundant and I can drop it. I should confirm that declaration before removing it. The copy itself stays, so the locator still never shares the caller's array. In startInitialize, the local alias of INSTANCE and the temporary applicationContext only feed a single setContext call, so I can inline both.

Nothing observable should change. The stored field still holds context.getApplicationContext(), AddictionMonitor.initialize still receives the original context, and the early return and debug log stay as they are. Tests should pin three things. getContext must throw before initialization. startInitialize with an Activity-like context must store its application context. The options array handed to ServiceLocator must be a distinct copy with equal contents.